Tapping the up button or the favorites menu item sometimes opens the target screen twice. The screen opens at once, and then it opens again when the interstitial ad is dismissed or when no ad is available. If the ad fails to show, nothing further happens, which can leave the user stuck. The banner ad sizing can also crash when the window bounds are unavailable. Each tap should open its screen exactly once, whether or not an ad appears, and ad sizing should not crash.

Right now, in the options-item handler, the home case sets sayfa=1 and calls openQuotesScreen() straight away. Then, about one time in three (when nextInt(3) returns 1), it calls showInterstitial(). The favorites case works the same way with sayfa=3 and a direct startActivity for favoriler. The existing comments say the ad's dismissal, or the lack of a loaded ad, routes through sayfa and opens the screen again. So on that random branch the user gets two copies of the screen. The fix is to open the screen directly only in the else branch, and on the ad branch let showInterstitial() and its dismissal path do the navigation. I prefer this to removing the sayfa routing, because that routing is what should show the screen after the ad closes.

That leaves a hole: onAdFailedToShowFullScreenContent only logs. Once navigation depends on the ad, a failed show would open nothing. In that callback I will clear mInterstitialAd and call showInterstitial() again, so it probably takes the no-ad path and opens the screen picked by sayfa. I still need to check that showInterstitial really does navigate when mInterstitialAd is null and does not retry the ad, or this could loop.

Separately, the adaptive banner size code falls back to bounds.width() when the container width is 0. bounds can apparently be null, so I will fall back to the display metrics width in that case. Tests should check that each random outcome opens exactly one screen, that a failed show still opens the right screen once, and that a null bounds does not crash.